The shutdown-shop header fragment does not build cleanly, and its code is hard to follow. Its @BindView annotations carry no view ids, even though each field has a specific layout id it must bind to. Several calls use short, unclear names instead of the standard RecyclerView, adapter and colour-filter APIs. I want the fragment to use the proper view ids and the normal public AndroidX/RecyclerView calls, and to match its view binding class. The visible behaviour should not change: the badge row, the disabled favourite state and the shutdown masking stay exactly as they are now.

Today every view field in ShutdownShopHeaderFragment has a bare @BindView with no id. Butter Knife cannot tell which view each field refers to, so the annotation on its own says nothing. The binding class, which I am bringing onto Utils.findRequiredView and Utils.castView, already pairs each field with an id. The annotations should name those same ids: headerShopNameTextView for titleTextView, headerZzimButtonLayout for favoriteButton, otherShopGoButton for otherShopButton, headerShutdownMaskingView for maskingView, and so on. I will copy each id from the binding class rather than guess from the field name. Several names do not follow the ids. For example, recentCeoReviewCountTextView maps to headerLatestCeoReplyCountTextView.

The body has three spots where the meaning is unclear from the names. First, the badge RecyclerView calls h(...) with an ItemSpacingDecoration; from the argument and the comment about a 4dp gap, that is addItemDecoration. Second, the disabled favourite icon gets its colour filter through a chain of o6.i.* calls, which, going by the arguments and the comment, builds a gray5 SRC_ATOP blend filter from a context colour. Third, the adapter is refreshed through mObservable.b() after its list is replaced, and in both places that amounts to notifyDataSetChanged.

For the colour filter I use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with ContextCompat.getColor and BlendModeCompat.SRC_ATOP, written fully qualified. I could build a PorterDuffColorFilter directly, but the compat helper is what the existing chain appears to do, and it lets the library choose BlendMode or PorterDuff by API level. That helper can in principle return null for an unsupported mode. SRC_ATOP is probably supported everywhere, so setColorFilter should always get a real filter. setFavoriteSelected clears the filter again, and nothing about that changes.

For the refresh, I considered notifyItemRangeChanged or DiffUtil. The whole list is cleared and replaced each time, and the comment says the item animator is set to null so the swap does not animate per item. notifyDataSetChanged is therefore the honest call and keeps the present behaviour. In the show path the items list is cleared and refilled through raw List casts, while the hide path uses setItems(Collections.emptyList()). I leave both as they are and only swap the notify call, so the hide path still empties the adapter before the row goes GONE. The post that runs after layout, which scrolls to the first badge and builds the screen reader line, also stays as it is.

Outside this file, the binding class moves to Utils and gains a target field. ServiceBadgeAdapter and the runnable that shows the badges need to exist with the types the fragment expects. In particular, the runnable reads fragment.layoutManager and fragment.getView(), so those must stay public and accessible. I still need to check that the layout ids all exist in the header layout and that the casts, such as ReviewRatingBar and Button, match the XML.

A test should inflate the fragment and check that each bound field is non-null and is the view with its expected id. Showing a list of badges should make the row VISIBLE with a matching adapter item count. Hiding should leave the count at zero and the row GONE. Putting the favourite into the disabled state should leave the icon disabled with a non-null colour filter and the plain favourite label.